The Sunmi print tests and the receipt print tests each build the same fixtures by hand: the Sunmi printer-service binding, the SRR combined entry of a sale with or without its return, the petty expense voucher that has no lines, and Bath Soap's godown stock. Each copy has drifted slightly, for example in voucher dates, amounts and which columns are filled. These should be set up once and reused, so that every printer's test prints the same data and a fixture change is made in one place.

Right now the Sunmi 80 mm test binds the printer service itself in sunmi80. It creates an IWoyouService.Stub, registers it through shadowOf for the bind intent with a ComponentName, calls SunmiPrintHelper.initSunmiPrinterService, idles and clears the sent text. ReceiptPrintTest.sunmiReceipt repeats the same steps before it opens PrintSOSunmiActivity. The combined-entry setup is written out three ways: with SMID and SVoucherNo, with SMID and RTMID, and in the Sunmi test with RECMID 0 and no UserId. The expense without lines appears with different dates and amounts in each printer test, and the godown rows sit inline in godownItemReportColumns.

I am pulling the binding out of sunmiReceipt into a package-visible ReceiptPrintTest.bindSunmiService. sunmiReceipt then calls it, prints and returns the sent text. sunmi80 calls it before it launches PrintSOSunmi80Activity. The SunmiPrintTest imports for shadowOf, ComponentName and SunmiPrintHelper are then no longer needed. I could have given SunmiPrintTest its own copy, or moved the binding into PrintData. But PrintData holds table rows, not service wiring, and the binding already lives in ReceiptPrintTest beside the other printer plumbing.

The data goes into PrintData as expenseWithoutLines, godownStock and combinedEntry(boolean withReturn). combinedEntry sets the SRR feature flags, inserts the sale, inserts the sales return only when asked, and writes one CombinedEntryMaster row: _id 5, CompanyId 1, UserId 7, SMID, SVoucherNo S/0027, and RTMID set to RETURN or 0. Using 0 for "no return" keeps a single row shape instead of two. The Rugtek and Sewoo header tests used to leave RTMID unset, so I need to check that the combined-entry print path treats 0 the same as absent. The Sunmi test's RECMID 0 drops out, so I should confirm nothing reads RECMID as anything other than zero or missing.

The Sunmi expense test changes the most. Its extra voucher moves from 2026-12-18 09:00:00 with amount 0.0 to 2026-12-17 19:00:00 with amount 40.0. It still falls inside the 2026-12-01 to 2026-12-31 filter. Any assertion that depended on the zero amount or on the later timestamp needs a look, and I need to check that the report's total and ordering expectations still match. The godown rows are copied exactly, so those column checks should not move. For combined entries, the added UserId and SVoucherNo might show up in printed headers, so the code 8 Sunmi assertions need checking against the new row.

The tests should keep pinning what they pinned before. A voucher without detail lines must still appear in every printer's expense report without breaking it. The godown report must show opening 50, stock in 10, stock out 4, sales 20, return 1 and closing 37 for Main Location. The combined estimate must keep the sale whether or not a return exists. Each test must start with nothing sent, which is why clearSent stays inside bindSunmiService and the Rugtek and Sewoo tests still clear their own ports after pairing.